UserIdentityToken still uses unreadable short names. Its type id points at an opaque constant, and its field specification code names the builder type vaguely. Other generated structure classes are moving to descriptive identifiers, and this class should match them so readers and callers see which node and builder are meant.

In UserIdentityToken the deprecated typeId is set from Ids.hrt, a short name whose meaning is unclear. The Fields enum builds its FieldSpecification through a local declared as FieldSpecification.Builder. Sibling classes such as UnsignedRationalNumber, ComplexNumberType and RepublishResponse are being moved to descriptive names: Ids constants named after the node, like Ids.UnsignedRationalNumber, and the field builder type named FieldSpecification.FieldSpecificationBuilder. This class has to follow the same scheme or it stops compiling once those names change. So typeId should point at Ids.UserIdentityToken, and the local builder should be declared with the new nested type name. The class is abstract and has no encode ids, so typeId is the only id to change here.

The behaviour should stay the same. Ids.UserIdentityToken has to resolve to the same node that Ids.hrt did, and that mapping in Ids probably needs a check. A useful test asserts that typeId and the specification's type id still equal the expected UserIdentityToken data type node.